The sign-finish handling that merges server results into the local signed list is cluttered with explicit `(SignDataInfos)` casts on every element read from `getSignDataInfos()`. These casts repeat in the job-ID match and in each copied field, making the block hard to read and maintain. The code should read each element directly with unchanged behaviour, matching the cast-free style being adopted across other tasks.

In `SignDataFinishTask`, for each entry in `signedList` I loop over `usrSignFinishResp.getSignDataInfos()`. When the job IDs match, ignoring case, I copy the signature, error code and business ID. I copy the sign parameter only when the local one is empty per `StringUtil.isEmpty`. Every access wraps `getSignDataInfos().get(j)` in a `(SignDataInfos)` cast. These casts look like leftovers from when the list's element type was not declared. If the response declares the getter with a `SignDataInfos` element type, which is probably the case, the casts are redundant. The same cleanup is going on elsewhere: the `ApiClient.sendRequest` results and the offline cert map lookup in other tasks are losing their casts too.

I drop the casts and leave the logic alone. The case-insensitive comparison, the conditional copy of `signParame` and the nested loop order all stay as they are. I could pull `get(j)` into a local variable, but I'll keep the edit minimal. Before removing the casts I still need to confirm that the getter's declared element type really is `SignDataInfos`, or this won't compile. A test should check that matched entries still get the signature, error code and business ID, and that an existing `signParame` is not overwritten.